The comic reader misbehaves in several small ways. With the purchase dialog open, pressing any key (volume, or even the press half of Back) closes the reader, so keys meant for the dialog never reach it. The "try again" button on the no-result screen does nothing when no chapter has loaded yet, leaving the user stuck. A failed chapter load, for example a never-downloaded chapter while offline, leaves the loading spinner spinning and the chapter label hidden. Ad impressions are also reported against the wrong view. Each of these should behave as a user expects.

The purchase dialog's OnKeyListener receives every key event, both down and up, and treats each one as a request to leave. It stores currentImageIndex into currentChapter.current_read_img_order and goes on to finish. So a volume key, or the ACTION_DOWN of Back, quits the reader, and the dialog never sees those keys. I want leaving to happen only when the key is KEYCODE_BACK and the action is ACTION_UP. Every other event returns false so the dialog handles it normally. Acting on release rather than press also means a single Back press triggers the exit path once, not twice.

The retry handler for fragment_option_noresult_try only calls getData when currentChapterItem is non-null with a non-zero chapter_id. The comment says that with no chapter loaded there is "nothing to retry". That is exactly when the no-result screen tends to appear, since the very first load has failed. In that case the sensible target is the chapter the activity was asked to open, chapterId, with the same comicId and the same forced-refresh flag. I keep the existing branch for the case where a chapter is already loaded and add a fallback to chapterId in the else.

In the scroll handler the ad checks (#-09#, #-10#, #-05#) fetch the view with layoutManager.getChildAt(lastVisiblePosition). getChildAt indexes the currently attached children, not adapter positions. Once the list has scrolled, that index is usually out of range, which yields null, or it points at some other row. So onAdShowed gets the wrong view. findViewByPosition takes an adapter position, which is what lastVisiblePosition is, so it is the right call here. It can still return null if the view is not laid out. onAdShowed probably needs a look for how it handles null, but that is no worse than the current behaviour.

In onErrorResponse for chapter loading, nothing undoes the loading state. When isShow is set, the spinner item_dialog_downadapter_RotationLoadingView was made visible and the current-chapter label activity_comiclook_danmu_dangqianhua was hidden. On failure both stay that way. I restore them at the top of onErrorResponse, guarded by isShow, before any error-specific handling. That way it covers null errors, "nonet" and every other error, including chapters that were never saved. The rest of the error path keeps its job: only "nonet" falls back to the stored ImagesText, and otherwise the shown chapter is left as it was.

A test should open a comic offline on a downloaded chapter, then tap the next-chapter layout for a chapter that was never downloaded. It should assert that the spinner becomes visible, wait for it to go GONE, and then assert that the chapter label is VISIBLE again. The key filtering and the retry fallback would be worth pinning separately. A non-Back key, and a Back ACTION_DOWN, should not finish the activity. A retry with no loaded chapter should request chapterId.